GeneralUtils no longer compiles against the shared utility and API layer. The endpoint checks on HttpRestApiService are now named isT1Endpoint, isStagingEndpoint and isProductionEndpoint. The current activity on BaseApplication is read as a property instead of a getter. getStringForTi is now reached through StringResources. The upgrade-page helper and the per-environment upgrade host selection need to follow those names. The goal is to get the build green again while keeping the same behaviour for both app flavours in every environment.

Right now GeneralUtils picks an upgrade host by asking HttpRestApiService which backend it is on, through isT1Environment, isSmartSEnvironment and isProductionEnvironment. It branches first on isMiLink, so the partner app and the main app each get their own dev, qa and production hosts. If none of the checks match, it returns null. openUpgradePage reads the current activity through BaseApplication.getCurrentActivity() and starts a view intent. The service and application classes have moved on, and none of those old names resolve any more. FacilityMigratedNotificationFragment and UserRepository are already being moved to the new names, so this file is one more caller that has to follow.

The fix is a straight rename with no change in logic. T1 maps to isT1Endpoint, SmartS maps to isStagingEndpoint, and production maps to isProductionEndpoint. The when-branches keep their order and their hosts, and the null fallback stays. I'm not adding compatibility aliases in the service. Other callers are already switching over, so keeping two names would only delay the cleanup. currentActivity becomes property access and keeps the same null-safe also block. The getStringForTi import moves under StringResources. The isMiGo and isMiLink helpers stay as they are.

I still need to check that nothing else in the project calls the old endpoint predicates or getCurrentActivity(). A test should pin down, for each flavour, that each endpoint predicate selects the matching upgrade host. It should also confirm that an unknown endpoint still yields no URL.